Theater screens built on the frames framework, such as the collection theater, cannot start in this app today. The application object offers no way for them to reach the framework's shared services: configuration, repositories, frame registries and so on. The application needs to expose a single application-wide framework component, so that theater activities can build their per-theater dependencies and show screens.

Today BaseApplication is the app's Application. It provides its own dependencies through ComponentManagerProvider and an ApplicationComponentManager, and it tracks entitlement through SubscriptionStatusListener. Nothing in it serves the frames framework. A TheaterActivity probably looks up its application-wide component by casting the Application to HasScreenKitComponent, and it finds nothing. So the application should implement that interface and return one ScreenKitComponent for the process. That way the singletons inside, such as the repositories, registries and network receiver, are shared by every theater.

I'll create the component lazily in getScreenKitComponent with DaggerScreenKitComponent.create(this) and store it in a field. This avoids framework setup, including Gson and a NetworkReceiver, when the user never opens a theater. I'm not putting this into the existing AppComponent or componentManager, because the framework has its own component type and theater subcomponent builder. The check for null isn't synchronized, but getters like this run on the main thread, so that should be fine. A test should check that two calls return the same instance, and that a theater activity can get its subcomponent builder from the application.